The core ad layer has been reorganised. Request data now lives in the model package, the loader entry point on the base class is `load`, and the base class reports events through notify hooks. The listener and slot id are read through new accessors. The Kuaishou splash adapter still targets the old names, so it no longer builds, and its load, click, exposure and dismiss events would not reach the core. It should work against the new core with exactly the same behaviour it has today. That way splash ads from this network keep loading, showing and reporting as before.

Today `KsSplashAdapter` overrides `loadAdAsync`. It casts the incoming data to `SplashAdData`, takes the listener from `getAdListener` and the container from `getAdContainer` (cast to `AdHost`), and reads the slot from `getSlotId`. It then queues the Kuaishou load on the main thread. On error it only calls the listener's `onAdError`. On success it keeps `splashAd` and calls `onAdLoaded` only when the listener is a `SplashAdExtListener`, but it calls `handleLoaded` in every case. During showing, a click calls `handleClick` before `onAdClicked`. The show callback calls `handleShow` and then both `onAdShow` and `onAdExposure`. `dismiss` tells the listener `onAdDismissed` and then calls `notifyFinished`.

The need comes from the core's new shape. `AdBase` now declares an abstract `load(AdData)` and an abstract `getTag`. Its protected hooks are `notifyLoaded`, `notifyError`, `notifyExposure`, `notifyClick` and `notifyDismiss`. `AdData` and `SplashAdData` sit in `com.zenreren.sdk.aip.core.model` and expose `getListener` and `getCodeId`. None of the adapter's current references to the old package, the old method name or the old hooks resolve any more.

I am treating this as a mapping, not a redesign. `loadAdAsync` becomes `load`. The old package imports move to the model package. `getAdListener` becomes `getListener` and `getSlotId` becomes `getCodeId`. `handleLoaded` becomes `notifyLoaded`, `handleClick` becomes `notifyClick`, and `notifyFinished` becomes `notifyDismiss`. `handleShow` maps to `notifyExposure`, since the base class has no separate show hook and this callback already reports exposure to the listener. I could reshape the flow while I am in here, but a rename-only pass keeps the behaviour identical, and that is what lets reviewers trust it. I also keep the existing ordering: the listener hears `onAdDismissed` before `notifyDismiss`, and `notifyClick` runs before `onAdClicked`. The interstitial adapter reports load errors to `notifyError` while this adapter's error path reaches only the listener. Whether the splash adapter should report errors the same way is a separate question I leave for its own change. The comments that name the old hooks need updating so they don't point at methods that no longer exist.

A few things need checking. `SplashAdData` now builds its container as a new `AdHost`, so the `AdHost` cast in `load` holds for requests built through that constructor. The listener cast to `SplashAdListener` still throws if a caller passes something else, as before. The `getAppId()` call in `load` discards its result, and that stays as it is. I need to confirm that the adapter implements `getTag`, since `AdBase` now declares it abstract. I also need to confirm that `SplashAdExtListener` still accepts the adapter in `onAdLoaded`.

Beyond this file, the interstitial adapter needs the same mapping, along with its move from `getAdRequest` to `getAdView` for the size. Whatever invokes `loadAdAsync`, probably `AdManager` or `AdHelper`, still needs a look so that it calls `load`. Any other network adapters need the same treatment.

A test should pin down these points. `load` returns true once the request is queued. A successful load with a `SplashAdExtListener` stores the ad, calls `onAdLoaded` and reaches `notifyLoaded`. With a plain `SplashAdListener`, `show()` keeps returning false even though `notifyLoaded` still runs. A load error reaches `onAdError` and nothing else. A click calls `notifyClick` and `onAdClicked`, and the show callback calls `notifyExposure`, `onAdShow` and `onAdExposure`. On dismiss, `onAdDismissed` comes before `notifyDismiss`.